The billboard/sprite type in the scene package is named Camera, and its methods are named setAngles, setProjection and setViewMode, even though they set a sprite's size, animation frame and layer. Anyone reading effect or animation code is misled. The type and its methods should be named for what they are. Sprite behaviour must stay exactly the same.

Today the Renderer's sprite API, addSprite, createSprite and removeSprite, takes and returns nl.veltabex.gfx.scene.Camera. In practice it always casts to Billboard or creates a new Billboard. Callers such as SpriteAnimation call setAngles(width, height), which is really a size. They call setProjection(frame), which picks the animation frame, and AbstractShip calls setViewMode(3), which seems to be a draw layer. The Updater hook addCamera also really attaches a sprite. The misleading names are the whole problem. The real camera code lives elsewhere (BaseCam), so the clash is confusing as well as wrong.

I am renaming the type to Sprite, with setSize, setFrame and setLayer, and renaming Updater.addCamera to attachSprite. I am not adding a Sprite alias next to Camera, because two names for one thing would keep the confusion alive. That means every user moves together: the SceneManager interface, Renderer's three overrides and its import, Actor's renderable helpers, SpriteAnimation, and the game code (ships, shells, fighters, tank turret, landing gear). Billboard probably needs to implement the renamed type, which still needs checking. Nothing should change at runtime. Existing tests just need to compile, and one check that a created sprite is a Billboard with its first frame and size set would pin down the behaviour.